The href type used across the compare packages has an unclear name, `dita_h`, which makes signatures like the topic progress forwarder's constructor hard to read. The type is now called `Href`. Every user of it, including this forwarder, should refer to it by that name so the code compiles and reads clearly.

TopicProgressForwarder imports `com.lorsatia.util.href.dita_h` and takes one in its constructor as `outputHref`. It only calls `toString()` on it to keep the href string it reports to each map compare progress listener. The type lives on as `Href` in the same package, and its callers are moving to it. TopicCompareRequest already holds `Href` fields, and the base request class builds the forwarder from an `Href out`. So this class has to take `Href` too, or the call will not compile.

The fix is only a change of import and parameter type. The behaviour stays the same: `href` is still set from `outputHref.toString()`, and the forwarding methods do not change. I assume `Href.toString()` gives the same text that `dita_h` did, but that should be checked. A sensible test builds a forwarder from an `Href` and checks that listeners get the expected href string. Any other code that still names the old type needs a look.